The activity counter nested in AppContext exposes its started, stopped and resumed counts only through static helpers that take the counter as an argument, so callers must write awkward calls like getStartedCount(counter). These should read as ordinary accessors on the counter object itself, with foreground/background detection behaving exactly as before.

Right now ActivityCounter has static getters, getStartedCount, getStoppedCount and getResumedCount, each taking an ActivityCounter and returning that object's field. isInBackground and isInForeground in AppContext call them as ActivityCounter.getX(activityCounter). Nothing about the data needs static access; the methods simply read instance state through a parameter, which is an odd shape and invites a null counter being passed. I'll make them plain instance methods that return the fields directly, and call them on activityCounter.

The logic has to stay identical. Background is still "non-null and resumed is less than or equal to stopped", and foreground is still "non-null and started is greater than stopped". The existing null check on activityCounter comes first in each expression, so instance calls never run on null. Because the getters are public, I still need to search the project for any other callers of the static forms and update them. A test should check both predicates when the counter is null and across the boundary cases, such as resumed equal to stopped and started equal to stopped.